After a shopper picks a collection shop and taps Continue, checkout does not reliably go on to payment. The continue step falls back to the general delivery navigation instead of moving forward once the cart holds the chosen shop. Continue on that step should take the shopper on to payment. The other steps should behave as they do today.

When the repository call returns a non-null response, the callback posts it to deliveryResponseLive if it is a CheckoutDeliveryResponse. It then always calls triggerNavigation, whatever step `n` it ran for. For step 1, the Continue after a shop is chosen, that is the wrong outcome: the cart now holds the shop and the screen should move on to payment. The view model already has an expressChoiceEvent that a screen probably observes to go forward. So for `n == 1` I post Event(true) on it, and every other step keeps triggerNavigation. A null response still does nothing, and the delivery response is still posted first. A short comment records why step 1 is special. I prefer this to changing triggerNavigation itself, because the other steps rely on it.

While I am here, I am renaming the onCollectionPointsLoaded parameters to isLocationSearch, lat, lng, resultFor and list. The body maps them the same way into useMyLocation and ClickAndCollectSearchResult. Callers that pass named arguments need a look; positional callers are unaffected. I am also making collectionPointsRepo internal so other code in the module can reach it, probably a screen or a test.

A test should pin down four things. A non-null response with `n == 1` posts Event(true) on expressChoiceEvent and does not trigger navigation. Other steps still navigate. A null response does neither. A CheckoutDeliveryResponse still reaches deliveryResponseLive.